On the Newton1 screen, the animation that pushes the object across the base moves its images from a background thread. Android allows views to be changed only on the main thread, so the screen can misbehave or crash. Stopping can also be unreliable, because the worker may never see the stop request from Reset, a pause or a key press. After a key press stops a run early, the Start button stays disabled and the user cannot start again. The motion should run correctly, stop when asked, and leave Start usable.

Right now the worker thread in Newton1 calls imm.setX and obj.setX directly. It reads imm.getX, obj.getX and block.getX every step to decide whether the pusher has reached the block and whether the object's right edge has reached the base width. Those view calls happen off the UI thread, which Android doesn't permit. The loop condition reads a plain boolean, running, that other threads clear. Without volatile, the worker may never see that write, so Reset or a key might not end the loop.

I'll keep the positions as floats inside the Runnable, seeded from the views when it's built. The loop advances the copies and clamps immX against the cached blockX. It then posts final copies through runOnUiThread so only the UI thread moves the images. The end check uses objX and no longer asks the view for its x. Reading the views back each step would still touch them off-thread. It would also lag the queued updates and could make the object stutter or overshoot. The block probably doesn't move during a run, so caching its x once seems fine. I'll mark running volatile.

The key handler clears running and interrupts the thread, but the run's normal end, which presumably re-enables Start, won't come then. So the handler should enable R.id.start itself. The same pattern applies to Newton2, Newton3 and Freefall. A test should check three things. A full run leaves the object's right edge at or past the base width, with the pusher flush against the block. Pressing a key mid-run stops motion and re-enables Start. No view is touched off the main thread.